In the JT splash ad delegate, tapping skip before the countdown timer has started crashes, because the timer is still null. Also, destroying the ad leaves a running countdown timer going, so it can fire after the ad is gone. Skip and destroy should both behave cleanly.

Right now the skip click listener calls mADListener.onADSkip() and then mCountDownTimer.cancel() whenever a listener is set. The field comment already says the timer can still be null at that point, so a skip before the timer starts throws a NullPointerException. destroy() calls super.destroy() and posts the view teardown to the main thread. It never touches the timer, so a live countdown keeps ticking and can call its callbacks on a destroyed delegate.

The fix is a null-guarded cancel in both places. Making the timer non-null up front would change when the countdown starts, so I'd rather not. In destroy I cancel right after super.destroy(), before posting the view cleanup, so nothing ticks in the meantime. The comments need updating to match. A test should cover a skip with no timer (no crash, onADSkip still fires) and a destroy with a running timer (no later tick or finish).